The class that carries the finished image from the editor to SaveImageActivity and reports failed saves is named y, in package b.s, with members p and a. Nobody can tell what it does. It should get a clear name in the app's own package so the save flow reads clearly.

SaveImageActivity reads the edited bitmap from y.p. It passes it to MediaStore.Images.Media.insertImage only when there is no saved instance state, and it also shows it in the TouchImageView. MainActivity sets y.p before it starts the activity. StickerEditActivity and AppUtils call y.a to log a failed save and show a toast. The names p, a and the package b.s say nothing about their role. I'll rename the class to EditedImage and move it into com.torveria.mirrorphotoeditor, next to the activities. Once it lives there, its own import of R is no longer needed. The field becomes bitmap and the method becomes reportSaveFailure. I'm keeping it a static holder rather than moving to intent extras, because a full bitmap in an intent risks exceeding the transaction size limit.

Behaviour stays the same. SaveImageActivity still reuses the stored path on recreation and still handles a null bitmap through the null path. Every caller needs updating: MainActivity and the activity each drop their b.s.y import because they share the new package. AppUtils sits in another package, and it imports the new class. StickerEditActivity drops its b.s.y import as well and adds none, because it also shares the new package. SaveShareTest should keep checking that the drawn frame matches EditedImage.bitmap, that a null bitmap leaves path null with the screen open, and that back finishes the screen.